When a download finishes, the installer sometimes shows up before the app's screens have registered the download as completed, so the lists still show it as in progress behind the install prompt. The finished state should be saved and shown first, then the installer launched.

Right now, when a task reaches DownloadStatus.completed and has not been removed, the method posts the AppInstaller.install call to the main looper first. Only after that does it call save() and update(task.entity, status, progress). Both steps hinge on the same !task.removed check, but the install is queued ahead of the status update that screens listen to. So the installer can come up before the completed state is stored or announced. I'll return early when task.removed is set, then call save() and update(), and only then post the install for completed tasks. Removed tasks still get neither a save nor an install. This keeps one guard instead of two matching ones, and a comment will note why the order matters.

Since the install call is posted to the main Handler, the test can't assume the install Intent is already there right after the download. It should keep idling the main looper, with a limited number of retries, until the started activity shows up. Then it checks ACTION_VIEW and the APK MIME type, as it already does.